The love house screen still uses the generic couple card layout for its couple section. The card layout included in the love house activity has changed, and it now needs its own love-house-specific couple layout. The screen's view binding should expose the matching binding type for that section, so the activity and its components can reach the new layout's views without mismatched types.

Right now LoveHouseActivityBinding declares coupleCardLayout as a CoupleCardBinding. It takes that type in its constructor, and in bind() it wraps the included view with CoupleCardBinding.bind. The activity is being reworked around components such as LoveHouseCoupleCardComp, and the included couple section probably now points at a dedicated love house layout. If so, a binding typed as CoupleCardBinding no longer matches the included view, and the views the new component expects would be missing. The fix is to change the field type, the constructor parameter and the bind call to CoupleLoveHouseBinding. I keep the field name coupleCardLayout and the lookup of the included view unchanged, so callers that reference binding.coupleCardLayout keep compiling. Renaming the field would ripple through the code for no real gain.

This binding class has to stay consistent with the layout XML. The include in the love house activity layout has to reference the new layout, and CoupleLoveHouseBinding must exist with a static bind(View). I still need to check that every consumer reading children of coupleCardLayout uses IDs that exist in the new layout. A test should inflate the activity and confirm that bind() succeeds rather than hitting the missingId path.